The sleep monitor has three problems. Every sleep detail record it saves is stored with member ID 0 instead of the member who is being tracked. When no samples have been taken in an interval, the stored sleep quality comes from dividing by zero. The wake-up alarm check compares hour and minute separately, so an alarm set for 06:30 fires at 07:40 but not at 07:10. Records should carry the configured member, quality should be a sane value when there are no samples, and the alarm should fire at any time at or after the set time.

When the monitor is not paused, it builds a SleepDetail with a hard-coded memberId of 0. The alarm path later reads history through mendaleSleepDao.findHistoryByName(sessionId, config.getMemberId()). That lookup probably never matches rows saved under 0 unless the configured member is 0, so the analysis sees nothing. The fix is to write config.getMemberId(), the same source the reader uses. The quality value is (float)(weightedSum*lastSampleCount)/(float)sampleCount. Because this is float division, a zero sampleCount does not throw. It yields NaN or infinity, which then gets persisted and skews any later analysis. I'll guard the zero case and store 0F. An interval with no samples has no measured movement, so zero fits better than skipping the record, and the record keeps its state and sample count.

The alarm condition checks alarmHour <= currentHour && alarmMinute <= currentMinute. That treats hour and minute as independent bounds, so times in a later hour whose minute is smaller than the alarm minute never match. That is exactly the 06:30 versus 07:10 case. Packing everything into minutes-of-day would also work, but I'll keep the existing style with a lexicographic comparison: either the alarm hour is strictly earlier, or the hours are equal and the alarm minute is at or before the current minute. The AppConstants.IS_SOUND_ENABLED guard and the alarmTriggered check stay as they are. I'll also update the nearby comment to describe the new behaviour.

Neither form handles an alarm that crosses midnight, such as 23:50 checked at 00:10. That remains out of scope here. Tests should cover three things. First, 06:30 matches 06:30, 07:10 and 07:40 but not 06:29. Second, a sleep detail is saved with the configured member ID. Third, a sampleCount of 0 stores a quality of 0 rather than NaN or infinity.